The WWNN text field breaks in two ways. When it has no meta property and is given a numeric value, displaying the value fails. And after the editor puts back the mask for invalid input, it keeps processing the rejected edit. Numeric values should show as WWN text, and invalid input should stop at the mask.

In the display path the else branch always calls metaProp.stringify(aInValue, aOut). When metaProp is null, which probably happens when the field is bound to a raw value and not to a meta property, that call throws a NullPointerException. The value can be a Number, so I handle the case where metaProp is null and the value is a Number by formatting its longValue() through Type.toStringWWN. Every other case still goes through metaProp.stringify. I don't try to guess how to format non-numeric values when metaProp is null. That path keeps its current behaviour and can still fail.

In the document's replace override there are two spots, the isInvalidString check and the exception handler further down. Both call super.replace with additionalMask and then fall through to the rest of the method. The rest then runs on a document that was just reset, which can insert the rejected text anyway or reformat it twice. Returning right after the mask is restored fixes both spots. Tests should check that a null metaProp with a Long value renders WWN text, and that an invalid entry leaves only the mask.